The Firebase-facing code still works against unclear short-named types (jf.b_2 snapshots, jf.w_2 and jf.a_2 listeners, single-letter methods like a(), b(), c(), d()) instead of the public Firebase Realtime Database API. That makes the channel-position, image-cache and listener code hard to read and ties it to names nobody can look up. Snapshots and listeners should use DataSnapshot, ValueEventListener and ChildEventListener directly, with behaviour unchanged.

Right now channelPosition casts its input to jf.b_2, pulls the children through b(), walks them (reversing first when there is more than one) and compares each child's c() against this.key through o6.c_2.b to build a 1-based position, 0 when missing. cacheImage casts to jf.b_2, checks a() for existence and reads d(new StringTypeToken2()) as the stored image, falling back to an empty string. These calls line up with DataSnapshot's getChildren(), getKey(), exists() and getValue(GenericTypeIndicator). So I swap the casts and calls over one for one and import com.google.firebase.database.DataSnapshot. I am not touching the reverse shortcut, the index counting or the cache logic, so ordering and the 0-for-missing result stay as they are.

The same type has to flow through everything that produces these values. The listener adapters must implement ValueEventListener and ChildEventListener with onDataChange, onCancelled, onChildAdded and the rest, and map the error through toException(). The parsers that sum integer children or decode a Channel must use getValue and getKey as well. I am not wrapping the old type in an adapter, because a mixed setup would keep the cryptic names alive. StringTypeToken2 probably needs to extend GenericTypeIndicator<String> for getValue to accept it, and that still needs a look. Tests should pin channelPosition for an empty list, a single child, a missing key and a key at each end, and cacheImage for a missing snapshot and a null stored value.